Tapping the message entry on the map tab's header opens the old standalone message screen rather than the message center that users are meant to reach from the map. The tap should land in the message center so notifications are found in one consistent place.

In MapTabFragment, handClick wires RxView.clicks on messageTv to start MessageActivity from the message module. The map module probably already has MessageCenterActivity as the screen meant for this entry, so the tab still points at the older destination. The fix is to change the Intent target to MessageCenterActivity and swap the import from com.prideren.leparent.module.message.MessageActivity to the map module's class. The other click handlers, btnSearch to SearchActivity and viewHeadBinding, stay as they are.

I am only changing where this one button goes, not removing MessageActivity. Other screens may still use it, and whether it is still needed is a separate question to check. I also still need to confirm that MessageCenterActivity is declared in the manifest and needs no extras, because this Intent passes none. A test should tap messageTv and assert that the started Intent's component is MessageCenterActivity.